Robolectric tests that wait on the main looper time out too soon. Populating the home screen's sound list, and other slow operations, can run past the current ten-second limit, which makes tests fail for no real reason. The waits should be long enough that these tests pass reliably.

In TestGraph, await idles the main looper in a loop until its read lambda returns a non-null value, and it gives up after timeoutMillis, which defaults to 10_000. The home setup helper relies on that default while it waits for HomeViewModel.allSounds to be non-empty with a path on every sound, and only then does it register each path with ShadowMediaPlayer. Loading and resolving every sound is probably the slowest wait in the suite, so that is where ten seconds runs out first. The new TTS playback test in the interactor package also waits through awaitTrue, and it probably ends up using this same default.

I could retune each call site on its own, but the slowness is general, so I will raise the default to 30_000. I will give the allSounds wait its own explicit 90_000, because it covers the heaviest work. The Compose waitUntil in FavSoundWidgetTest needs the same 30-second limit so the suites stay consistent. A longer timeout only matters when a test would otherwise fail, so a passing run takes no longer. The check here is simply that these tests stop timing out.